The mixed splash ad (splash plus full-screen video) needs cleaning up. Once both ads are loaded, the combined splash should actually be shown, not only prepared. If an ad loads or is cached after the activity has been destroyed, it should be dropped rather than shown or left holding the activity, the same way reward ads already behave. `showMixedSplash` should also accept the calls callers already make: the completion callback should be optional, and an integer `flags` argument that some callers pass should be accepted and ignored. The interstitial load inside this flow should go through the auto-show path.

Today `showMixedSplash` requires a `successAction` lambda. When the `adSwitcher` check fails, it calls that lambda straight away, so a disabled switch counts as success. Otherwise it builds the load flow with `successAction` passed through, and a shared IntRef holds the retry count. When both the CSJ interstitial and the splash are ready, the code constructs the mixed-splash action from the activity and the two ad refs but never calls anything on the result. As far as I can tell, that means the combined ad is never displayed. The lifecycle observer here is `InterstitialAdHelper2ShowMixedSplash2`, a name whose purpose is unclear. The interstitial load goes through the `loadInterstitialAd` extension alias.

The reward loader already uses an `AutoShowObserver` that holds the same ad ref as the load listener. On `onDestroy` it nulls the ref and then unregisters itself. I'm moving that observer into the interstitial package and using it here as well, on `csjInterstitialAd`, instead of keeping a separate observer class. That way an ad that arrives late is never shown on a dead activity and does not keep the activity alive. The reward side needs its import updated and its ref type made nullable, `Ref.ObjectRef<TTRewardVideoAd?>`, so the observer can clear it. Its entry point is also being renamed to `showRewardAd`. The interstitial load switches to `autoShow(activity, placementId = …, callback = …)` to match. Other callers of the old observer and the old load alias still need a look.

The signature change is about source compatibility. I rename the parameter to `callback` and give it a default of `{}`. I add `flags: Int = 0`, which is documented as unused. I chose a default rather than an overload so that named and positional calls from existing callers both resolve to one function. The catch is that callers who named `successAction` must switch to `callback`. When the callback is omitted, a disabled switch becomes a silent no-op, which is acceptable. The callback is still passed through as `successAction` to the inner load, with `successWhenLoadFail = false`, so load failures still don't count as success.

Tests should pin down several things. A disabled switch invokes the callback exactly once and loads nothing. When both ads are ready, `show()` runs once. Destroying the activity before the interstitial arrives leaves the ref null and removes the observer. Passing `flags` changes no behaviour.